Logging across the client goes through several differently named helpers for the same kind of debug message. In the Baidu map listener, the network and permission state callbacks use the plain log call. These should use the one consistent debug-logging entry point so diagnostic output is uniform and easy to filter.

BaiduMapListener's onGetNetworkState and onGetPermissionState each write one diagnostic line through AppHelper.log with the tag "MyGeneralListener" and the error code, then show a network-error toast, which onGetPermissionState does only when the error is 0. In onGetPermissionState, an error of 0 also sets MyApplication.instance.networkReady to false. The messages are debug chatter, and the project is standardising on AppHelper.logDebug(tag, message), which logs under the caller's own tag. Other places already move from log, logInfo and debugLog to logDebug, so this listener should follow.

The change here is only the call name in the two log lines. The tag, the message text, the toasts and the networkReady handling all stay as they are. I still need to check that AppHelper.log keeps any remaining callers building, or move those callers too. There is no behaviour to test beyond confirming that these callbacks still log under "MyGeneralListener" and still show the toast.